The birthday month view is written against a `calendar.CalendarDay` type and a set of single-letter methods and fields (q, v, u, w, d, p, r, i and others) that do not match the calendar library's MonthView API. It probably either fails to build or its drawing code is never called by the library, so birthday marks, the selection circle and the lunar labels may not appear. The view should use the library's own `Calendar` type and its documented hooks and fields. What it draws should stay exactly the same: same radius, offsets, paints and marker order. The week view needs the same treatment.

Right now BirthdayMonthView extends com.haibin.calendarview.MonthView, but it imports CalendarDay from a `calendar` package. Its overrides are named q, v, u and w, and it reads fields called d, q, p, i, r, k, e, l, b, c, m and f. Where these names come from is unclear. They do not line up with the library's documented hook names, and a Calendar type in the library would make CalendarDay a mismatch in every signature. Either the @Override annotations fail, or the hooks the library actually calls stay at their defaults. In both cases the birthday drawing does not happen as intended.

From how each name is used, I can work out what it refers to. q() resets the paint size and radius, so it is onPreviewHook. v draws the selection disc and returns true, so it is onDrawSelected. u is the empty scheme hook, onDrawScheme. w draws the day number and lunar text, so it is onDrawText. For the fields, q and p are item width and height, r is the text baseline and i is the selected paint. k and e are the selected number and lunar paints. l and m are the scheme number and lunar paints, b and d the current-day ones, and c and f the current-month ones. CalendarDay and CalendarDay.Scheme become Calendar and Calendar.Scheme.

I could instead keep CalendarDay and convert the library's Calendar into it in a thin wrapper. That adds a copy on every cell draw and still leaves the hook names wrong. Going straight to the library's names is simpler and makes the code readable. It also lets the library's own javadoc explain each field. I'll rewrite the comments to use the new names, so that references like "the grey disc in w" still make sense.

The behaviour must not shift, so I'm keeping the edge cases exactly as they are. The radius uses Math.min(width, height) / 11 * 5 with integer division first, so it moves in steps of five: a minimum of 88 gives 40 and 87 gives 35. The background disc checks calendar.hasScheme() rather than the hasScheme parameter, and it is skipped on the selected day. The icon loop stops after three schemes, in the order centre, left, right, and any unknown type keeps the birthday mark. For the day number, a marked day uses the scheme paint, today uses the current-day paint, and any other day uses the current-month paint. For the lunar text, today falls back to birthdayPaint only when a Gregorian or traditional festival exists. The baseline offsets stay at y - height / 6 for the number and height / 10 below the baseline for the lunar text.

BirthdayWeekView needs the same renaming. One trap there: its onPreviewHook is currently named p, and p is also the height field. Its scheme hook calls e(calendar), which I take to be isSelected(calendar). Its vertical centre is height / 2 because no y is passed in, and that stays. Other places that still import calendar.CalendarDay, such as code that builds the scheme map, probably need the same type change. I still need to check them.

A test should set a known item width and height and check circleRadius at the 88/87 boundary. It should also check that drawing a scheme day, today with and without a festival, an ordinary day, and the selected day each picks the expected paint and baselines. With a height of 60, the number and lunar baselines should sit 16 px apart. Finally, the test should confirm that a fourth scheme is never drawn.